The notification config's computation and I/O schedulers are built on a custom executor-backed scheduler from a separate `executors` package. We want both schedulers to come from RxJava's own executor wrapping instead, so the config keeps its thread pools without that extra dependency.

Right now the static setup in `Schedulers` takes the shared CPU pool from `ExecutorsKt.cpuExecutor()` and a new two-thread fixed pool for I/O. It wraps each in an `ExecutorBackedScheduler` and hands that to `NamedScheduler` as "computation thread" and "io thread". RxJava already turns any executor into a `Scheduler` through `Schedulers.from`, so the custom type adds nothing we need. I use a static import of `from` because our own class is also called `Schedulers`, and a plain reference would clash. I type both locals as `io.reactivex.Scheduler`.

I still need to check that `NamedScheduler`'s constructor takes a plain `Scheduler` and not the concrete custom class. I also need to find any other users of `ExecutorBackedScheduler` before the dependency can go. The CPU pool is a `ScheduledExecutorService`, so RxJava can probably run delayed work on it directly. The fixed I/O pool is not, so delays there probably go through RxJava's own timer. A test should pin down that computation work runs on the CPU pool's threads, that I/O runs at most two tasks at once, and that delayed tasks still fire.